If a request's callback field is cleared while a response or error is being delivered, onResponse or onError in BaseRequest can hit a null callback after passing the null check and crash. Delivery should use the callback that was checked, so it cannot crash this way.

At present, onError and onResponse check that callback and call are non-null, then call call.cancel(), and if that returns false they call callback.onFailure or callback.onSuccess. The callback field is read twice: once in the check and again at the call. If something else sets callback to null in between, for example a cancel or detach running on another thread, the second read throws a NullPointerException. The fix is to read callback once into a local variable, test that, and call through it. That keeps the existing rule that a callback must be set, call must still be held and cancel() must return false. Synchronizing every access would also work, but it is heavier and would need the setters changed too.

The call field has the same double-read pattern and is left as it is here. It probably deserves its own look. A test should clear callback from another thread while delivery is happening and check that the callback either fires once or not at all, with no exception.